The contactless transaction list shows the wrong styling after scrolling. Once an unpaid-fare row has been on screen, other ordinary transactions sometimes show their amount in red as well. Rows in the middle of the list also sometimes lose their divider line, as if each were the last row. What I want is that every row looks right for its own transaction, whatever was shown in that row before. Only unpaid fares get the red amount, and only the final row hides its divider. This matters because a red amount on a paid trip tells riders they owe money when they don't.

In `onBindViewHolder` the adapter changes view state only in one direction. When `isUnPaidFare()` is true, `actionAmountText` gets the `mtp_unpaid_fare_text_red` colour, but nothing sets the colour back when a transaction is paid. When `position == trxList.size() - 1`, `holder.divider` (or `holder.actionDivider` in the other branch) is set to `View.GONE`, but nothing sets it visible again for any other position. RecyclerView reuses `MyViewHolder` instances, so a holder that last showed an unpaid fare or the final row keeps the red text or the hidden divider when it is bound to a different transaction. That explains both symptoms.

The fix is to give each conditional an else branch so every bind sets the state fully. For the dividers, setting `View.VISIBLE` is enough, because both are plainly meant to be visible except on the last row. The colour needs more care. I could hard-code a "normal" colour resource, but that would repeat whatever the layout XML already defines and could drift from it. It would also drop any state-dependent colours, since a text colour is a `ColorStateList` and not a single int. So I capture `amountText.getTextColors()` once in `onCreateViewHolder`, right after `findViewById` and before any bind has touched it, and keep it in a new `amountDefaultColors` field on the holder. The else branch restores that list.

One point to check is that `actionAmountText` is probably the holder's `amountText`, or at least a view styled the same way. The saved default comes from `amountText`, so if it is a separate view with a different colour in the layout, I should capture that view's colours instead. Pending transactions show "-" for the amount, and that path still goes through the same colour logic, so it gets the default colour unless the fare is unpaid.

A test should bind a holder to an unpaid fare and then rebind the same holder to a paid transaction. The amount's text colours should then equal the inflated defaults. It should also bind a holder at the last position and then rebind it at an earlier one, once in each branch. The relevant divider should be visible after the rebind.